The viewport helper's names don't say what they mean, and that keeps misleading callers. The "flipped" setting is really the requested orientation (portrait). "ready" means the canvas and the requested size are swapped, so drawing goes through the rotated offscreen image. "stop" is called before painting to redirect drawing, so it begins a frame rather than ending anything. Rename these so game code and tests read correctly, with no change in behaviour: same sizes, same image handling, same touch mapping.

Right now Viewport.refresh XORs `flipped` with whether the canvas is narrower than it is tall. The result goes into `ready`. When `ready` is true, refresh swaps width and height and keeps an offscreen image whose handle is above zero. It rebuilds the image only when the size changes or when `ready` no longer matches whether a handle is held. `stop` points drawing at that handle, and `draw` switches back to target 0 and blits the image. So `flipped` is really the requested portrait orientation, and `ready` is really "rotated". `stop` is the start of a frame. The names hide all of this, and the header comment says "ready" where it means the swapped state.

I'm doing a pure rename: `portrait`, `rotated`, `beginDraw`. I'm not reworking the logic, for example turning `rotated` into a computed getter or merging `beginDraw` and `draw`. Those fields are public static and read by touch mapping, the harness tests and the painting hooks. Keeping them as plain fields keeps this mechanical. The XOR, the `handle > 0` comparison, the release-then-create order and the `applyOrientation` call all stay as they are.

Every caller has to follow. GameScreen sets `Viewport.portrait = true` before its first refresh. It reads `Viewport.rotated` to swap touch coordinates. It calls `beginDraw` in `onCall` and `onFlag`. PauseResizeTest polls `rotated` after resizing to 320×240 and expects 240×320, then expects it false again after going back to 240×320. Those assertions should pass unchanged under the new names. That confirms the rename leaves behaviour alone. I'll also grep for any remaining references to the old names.